The bar view builds its layout by passing the host app's unrelated R.layout.keyword_history_list_item constant to ViewBuilder. The same kind of borrowed R constant is used across the library's view code. The library should identify its own layouts by its own meaningful ids, so it no longer depends on the host app's R class.

Today BarView.buildView asks ViewBuilder.build for R.layout.keyword_history_list_item twice, once for src and once for dst. ViewBuilder matches on that same borrowed constant to call build_layout_bar_view. The value is only a lookup key. Its name has nothing to do with a bar view, and it ties the library to the host's R class. The other views, CircleView, IconView and the adapters, use other unrelated R constants in the same way. ViewBuilder's dispatch already compares against AppResources.layout.main. The natural fix is to give every layout an AppResources.layout entry and switch callers and the dispatch together.

For BarView that means both build calls use AppResources.layout.bar_view. A mismatch between caller and dispatch would probably leave build returning null. The view would then quietly drop to the plain colored rectangle, with src and dst null. A test should build a BarView after init and check that src and dst are real RelativeLayouts. Each AppResources layout value also needs to be distinct so the dispatch never picks the wrong builder.